In the hot search ranking list, rows from the fourth rank onward sometimes show the medal icon and the coloured background that belong to the top three. This happens after scrolling, when a row is reused for a lower rank. These rows should look plain. Also, a book with no intro shows the literal word "null" as its description, which looks broken. A missing intro should show as empty text. Both are visible glitches on a screen users see often.

In the bind method, positions 0, 1 and 2 each set a text colour, a top compound drawable on mHotTvNum and a background drawable on mHotRlLayout. The else branch for the other positions only sets the colour search_hot_4. RecyclerView reuses view holders, so a holder last bound to a top-three row keeps its icon and background when it is rebound to a lower rank. The comment even says only the colour changes from position 3 on, and that is exactly the bug. The intro is set with getBookIntro() + "", and that concatenation turns a null into the string "null".

For the ranks after the top three I clear the compound drawables by passing nulls. For the background I need whatever the layout had from XML. Hardcoding a drawable or colour would copy the layout and could drift from it. So the ViewHolder records mHotRlLayout.getBackground() once in its constructor, after ButterKnife binds the views, before any bind has changed it. The else branch then restores that drawable. The holder is created fresh with the XML state, so the captured drawable is the right default. Sharing the same Drawable instance across rebinds of that one holder is fine. For the intro, a null check gives an empty string and otherwise keeps the current text.

A test should bind a holder at position 0, rebind it at position 4, and check that the number view has no compound drawables and that the background is the original one. Another test should bind a book with a null intro and expect empty text instead of "null".